Callers across the app log through this Logger under short or alternative method names: single-letter info and error, tag-suffixed variants, a three-argument warn, and "logInfo"-style names. The class doesn't provide those names today, so those call sites don't compile. The Logger should accept these names with the same behaviour as its existing methods, so the callers build without rewriting each call.

The Logger already has the behaviour these callers want. info(message) goes to infoWithThrowable with the "AppLog" tag. There are tagged info, debug and error methods, and there are *WithThrowable variants for info, debug, error and warn. warnThrowable passes an empty message to warnWithThrowable. What's missing is only the names. Callers write i(message), e(message), infoTag, debugTag, errorTag (with and without a Throwable), warn(tag, message, t), logInfo, logInfoTag, logI and logDebugTag. Rewriting every call site would touch many files. Thin static delegates in one place keep the callers unchanged and route everything through the existing methods, so tags, levels and throwable handling stay consistent. This matches how the neighbouring utilities gain alias methods.

Each alias has to forward to exactly the matching existing method and must not reimplement logging. The one-argument forms must still use the default tag path. e(message) relies on the existing error(message). warn(tag, message, t) must not collide with an existing warn overload, so I need to check the current warn signatures. A test should call each alias and assert that it produces the same level, tag, message and throwable as its target.